On the Tuya wall switch screen, holding switch 1 or switch 2 to rename it also toggles the switch when the finger lifts. The light flips off while the user only meant to rename it. A long press should open the rename flow and leave the switch as it was. Separately, when all switches are off, the "All off" control should show a highlighted green state rather than the same grey look it has when inactive.

The long-press listeners on btnLightSwitch1 and btnLightSwitch2 open the rename dialog and then return false. The comment there says this is on purpose, so the click listener still fires on release. The result is that onTapSwitch1 or onTapSwitch2 runs right after the rename dialog appears, and the relay toggles. I'm returning true from both long-press listeners so Android consumes the gesture and no click follows. That is the standard contract, and it beats adding a "just long-pressed" flag to guard the click handler. I'm also rewriting the misleading comment. Separately, the allOff observer's true branch uses the same black30 oval and tertiary60 tint as the false branch, so the active state looks no different. When it is true I'm switching it to bg_solid_oval_green with a white icon tint and green text.

The test can't just call performLongClick, because that never produces the release that triggers the click. It should dispatch a real ACTION_DOWN, let time pass for the long press, then send ACTION_UP. After the rename it should wait until no backend calls are still running, then assert both switches are still on. It should also check the All off background drawable after tapping all off.